The handwriting-mode setting is stored under a vague name that is easy to confuse with the editor's other "write" pieces, such as its write session and write handler. The settings class is giving this value a clearer name that says it is the handwriting mode. The editor view reads that value in many places: layout offsets, the writing guide, touch routing, pointer icons and the drag handle. Every one of those reads must follow the new name, so that the editor behaves exactly as before for each mode and the project still builds.

Today the editor reads `AppSettings.get((Context) null).writeMode` directly in about a dozen places. Mode 2 and mode 3 turn on the writing guide lines when `showWritingGuide` is set, and mode 2 adds the extra guide line on wide screens. Mode 5 draws the drag handle through `writeHandler.drawHandle` and the band painting near the top of the drawing code. Mode 4 is the special case that runs through everything else. With cursor position 2, mode 4 gives the default text pointer icon and skips the 55 dp offset and the bottom 32 dp reserve. It also lets the finger handler and the pan handler take touches, and it sends touches to `writeHandler.handleTouch` instead of `handleDragEvent` in FiiNoteBase.

The settings class is renaming this field to `handwriteMode`, with a matching static setter. The persistence test sets the mode to 4, drops the instance, reloads it and expects `handwriteMode` to read back as 4. Once the field is gone, every read here stops compiling, so the editor has to switch to the new name.

I am doing a plain rename at each use site. I could keep a `writeMode` alias on the settings side so this file stays untouched. But two names for one value would invite the two to drift apart, and would bring back the confusion the rename removes. I also considered reading the mode once into a local at the top of `onTouchEvent` and the draw path, but that changes when the value is sampled. It is better done as its own change, if at all. For the same reason, I am keeping the mix of `get((Context) null)` and `get((Context) host)` exactly as it is.

The main risk is getting a condition wrong while editing such long expressions. Each comparison has to stay exactly the same. That covers `!= 4` in the offset, in the scroll range, in the gutter cancel, in the touch-routing branch and in the bottom reserve. It covers `== 4` in the pointer icon, in the finger handler gate and in the pan handler gate. It also covers `== 5` at both handle sites and the `== 2 || == 3` guide check, with its inner `== 2`. The nearby comments still say "writeMode 4". They describe the same mode, so they can stay, though they will now use the old wording.

Outside this file, I need to search the whole project for any other reader of the old field: the handwriting panel, settings screens and toolbar code are likely places. There is also a persistence question that needs a look. If the stored preference key changes along with the field, existing installs would fall back to the default mode after an update. So I need to check how the settings class saves and loads the value, and whether it still reads the old key.

For tests, the settings round-trip already pins the new name and the saved value. On the editor side, the jobs test starts FiiNote and moves the cursor to position 2. It would be worth adding a check that moves the cursor to 2, sets the mode to 4 and then to something else, and confirms that touch routing or the reserved bottom area differs between the two. Then a condition inverted during the rename would fail a test rather than slip through.